Several methods in the codebase put a computed value into a local variable only to return it on the next line. Static analysis flags this as noise, and it adds clutter when reading the code. These methods should return the expression directly, and their behaviour must stay exactly the same.

In this file, two nested toString methods in FirmwareTouch build a string into a local named str and then return str straight away. One joins the device fields (deviceType, deviceSwVersion, flashManufacturer, compilerInfo and the rest). The other joins the compiler info parts with spaces. The variable is used nowhere else, so it carries no meaning. The same pattern turns up in DBMSCentrale, PanelDb, FirmwareByMe and ARMBinary, and I am cleaning up all of them together.

The fix is to turn each assignment into a direct return of the same expression. The concatenation order, separators and getter calls stay exactly as they are. Nothing is reordered or reformatted beyond dropping the local and its return line, so the method output is identical. The only case worth a thought is the leading "" in the second method. It still forces string concatenation, so I keep it. A test only needs to show that each toString returns the same text as before for a fixed set of field values.